Several Robolectric test classes each define their own way of reading the toolbar title, opening the toolbar search view and tapping the filter button. SplashActivityTest and MainActivityTest each carry a private title copy. Some tests borrow OnSaleFragmentTest's search helper. The aim is a single shared way to do these toolbar steps, so tests read alike and a toolbar change means one fix, not many.

Right now SplashActivityTest and MainActivityTest each keep a private title(MainActivity) that casts R.id.toolbar to the appcompat Toolbar and returns getTitle().toString(). GameFragmentTest and MarkedFragmentTest reach into OnSaleFragmentTest.searchView, which is a static helper on a test class. Several tests also repeat the same performIdentifierAction(R.id.app_bar_tune, 0) cast chain inline. AppDriver already holds the shared navigation helpers such as main, select, shown and idle, so it is the natural home for these. Keeping them in OnSaleFragmentTest would leave the other fragment tests coupled to an unrelated test class.

I'll move title and searchView into AppDriver as they are and add a tapFilter(MainActivity) for the filter tap. Then I'll update every caller and drop the now-unused Toolbar imports from the test files. searchView must still call setIconified(false) before returning, or setQuery won't drive the list. Assertions stay the same. The existing tests passing unchanged is the check, since they already pin titles, search narrowing and filter visibility.